When a saved comic frame is loaded, its speech bubbles get their font and size but their text is never wrapped to fit them, and no text clip height is set. Loaded bubbles can therefore show no text, or text laid out wrongly, until they are resized. Text in loaded bubbles should wrap and clip exactly as it does for bubbles sized in the editor.

Today the canvas method that applies a bubble size chooses fontComicBubble from the size. It then splits bubble.name into splittedString using the bubble width minus an inset from bubbleTables[0]. It takes nameClipHeight from bubbleTables[1], and the name position from tables 2 and 3. The wrapping happens only inside that method, working on its local size, r and c. LoadComicFrameThread sets fontComicBubble, width and height for each buttonComicBubble directly and never reaches it, so loaded bubbles have no wrapped lines. I'll move the wrapping and the clip height into a small method that reads bubbleSize, bubbleSizeR and bubbleSizeC from the bubble itself. Then the loader can call it right after setting width and height, and the resize method calls it too.

This depends on those three fields holding the same values as size, r and c when the resize method calls the helper. I still need to check that, and that the loader fills them in before its call. A null or empty name should still give a null splittedString. The mirror step that follows only changes the image, not the width. A test should load a frame with text in its bubbles and check that splittedString and nameClipHeight match what resizing to the same size gives.